Several things go wrong in the plan screen. On a three-station lot, Previous from the last leg does not go back to the leg before it. Older drawings that store their settings by position can fail to open. An import with a bad row, such as a letter inside an easting, wipes or half-builds the lots without saying anything. A save that cannot write still counts as done: save-and-quit closes the app and the plan is marked as unchanged. Each failure should leave the plan intact and tell the user, and navigation and loading should simply work.

I start with Previous. In the rdshiftdecr handler, the check that restores the text-size icons reads traverseList.get(pt + 1). But the press moves to pt - 1. On the last leg of a short lot, pt + 1 probably runs past the end of the list, so the handler throws before the previous leg's value is shown. I will read pt - 1, the entry the press actually lands on, and add a comment saying so. A test should draw a three-station lot, press Previous on the P2–P3 leg, and check that plotvalue shows the 90° bearing of the first leg.

Next is loading. When a drawing is read, stnShowList is already replaced by a fresh array when it has fewer entries than mains.len. brgShowList gets no such guard. In the old positional layout there is no stored bearing list long enough, so later indexing by row probably fails. I will give it the same length guard, but fill the new array with "true", because bearing labels show by default. A plain new String[] would leave nulls there, as it does in the station case. I need to check that java.util.Arrays is imported. The test writes a 55-field old-layout file with six stations, loads it, and checks the stations and one northing.

The import path is the worst case. processTraverseFromInput calls traverseList.clear() and sets len = inputArr.length before parsing. It then appends row by row on a background thread. When a row is short or holds a non-number, new Integer or the later parsing throws. The empty catch swallows it, and the redraw still runs on a list that is empty or partial, with a len that no longer matches. There is a second problem: onDraw and the tools read traverseList on the main thread while the worker mutates it. I could copy copiedmodel back into the list in the catch. That still leaves the cross-thread mutation, and len has already moved by then. So I will build into a local list and keep the row count in a local final rows. Then I post one runnable to the main executor that clears traverseList, adds the new rows and sets len. Because it is posted before the redraw runnable on the same executor, it runs first. setCentrePlot still gets current_x and current_y, now sized by rows. The catch will call e(Consts.loading_error) so the user sees a dialog. The test imports a file whose U2 easting is "34o.500". It expects that dialog, and expects both traverseList.size() and mains.len to stay 8.

Saving has the same silent catch. A plain Exception leaves E empty, so onPostExecute treats the save as a success. I will set E = Consts.not_successful there. Then onPostExecute has to respect E in two places. Save-and-quit may only call end() when E is empty. Otherwise it falls through and shows the warning. Const.initial_details may only be refreshed when E is empty, so a failed save still counts as an unsaved change.

For the save test, I replace the jpg with a directory so the write fails. I change a station and save. Then I check three things: the alert message equals Consts.not_successful, the raw file still holds the earlier text, and Const.initial_details differs from getDrawingRawData().

A few edge cases remain. The OutOfMemoryError branch already sets E, so it does not change. allstn = -1 is still set on the worker thread; I leave it alone here. The import catch keeps the old rows, and the old len goes with them, because neither is touched before the main-thread swap.